The VoteTextItemBinding class matches its variable and observable-field IDs against raw integers: 441 for voteItem and 186 for isVote. These numbers are only valid for one particular generated BR class. If BR is regenerated and the IDs shift, setVariable silently rejects the item and change notifications go to the wrong property. The binding should be tied to the symbolic BR IDs so it keeps working when they move.

Right now setVariable accepts only when the id equals 441. setVoteItem calls notifyPropertyChanged(441). The field-change handler treats fieldId 186 as the isVote change and sets dirty bit 1L << 5. None of these numbers are tied to anything in the source. If the generated BR assigns different values, the layout ignores its own variable, and nothing reports an error. The sibling bindings show how this can arise: VoteOptionTextItemBinding hard-codes 442 for the same voteItem name that these vote layouts hard-code as 441. That name cannot have two IDs, so at least one of those literals is probably stale.

I'll import com.cn.daltelor.BR and use BR.voteItem and BR.isVote in place of the literals. I'm not keeping a local constant table, because that would drift in exactly the same way. The other binding classes get the same treatment. Some of them import BR from a different package, for example com.cn.pelvevel.BR in the ralmetro bindings, and that still needs a check. The comment that says "Only id 441 is accepted" will be stale once the check compares against BR.voteItem, and it probably needs updating.

A test should check two things. First, setVariable(BR.voteItem, vm) returns true and an unrelated id returns false. Second, a change to isVote marks the binding dirty.